Several screens declare public constants that are probably no longer used, such as ClipboardEditFragment's toast duration and the request codes in a few activities. These leftovers mislead readers about how the screens are started or how they show messages, and they add clutter. They should be removed without changing behaviour.

ClipboardEditFragment exposes a public DURATION set to Toast.LENGTH_SHORT, documented as how long the screen's toasts show. That import of Toast exists only for this constant. The rest of the fragment reads the "clipboard_id" extra in onViewCreated and hands save, delete and copy to ClipboardEditCallback, so the toast length probably belongs there or nowhere. I still need to search the project for any reference to ClipboardEditFragment.DURATION before deleting it. The same applies to the REQUEST_CODE constants in WidgetDesignActivity, PurchaseActivity and AccountSettingActivity.

I'd rather delete these outright than leave them deprecated. A dangling public constant keeps suggesting a contract, such as a result request code, that callers may no longer rely on. With DURATION gone, the Toast import becomes unused and must be dropped too. Any caller still passing these values has to switch to its own value first, or the build breaks. A compile of the whole project is the real check. Behaviour should stay identical, so existing screen tests should pass unchanged.